The comments in the playlist screen are unclear. The one on passing the playlist name to the video adapter only guesses at its purpose ("presumably"), and the comment on the loading task has a typo. Readers need a comment that states plainly why the adapter needs the list name.

In onCreate, the activity builds a VideoAdapter, calls setNameList(nameList), then runs getAllVideosTask and attaches the adapter to the ListView. The comment above setNameList hedges with "presumably so item actions can refer to this list". That tells the next reader nothing firm about why the name matters. My reading is that the row menu's delete uses this name to remove the video from the current playlist. I confirm that in VideoAdapter before I write it down as fact. If it holds, the comment should say so directly. The comment on getAllVideosTask also misspells "the", and I fix it while I'm here.

This is a comment-only tidy-up, in the same spirit as small cleanups elsewhere, such as naming a DBHelper local for the id it really holds. No logic, ordering or adapter wiring changes, so there is no new behaviour to test. The one thing worth a manual check is that deleting from a playlist's row menu still removes the video from that playlist. That confirms the new comment describes the code accurately.